ActivitiesFragment currently disposes its profile-event subscription in two places, in both onDestroyView and onDestroy. This duplicated teardown is confusing and easy to let drift. The subscription should be released in one place only, tied to the view lifecycle, and the documentation should say so.

subscribeToProfileEvents stores an RxBus subscription in the disposable field. Today onDestroyView and onDestroy each run the same check: if the field is non-null and not yet disposed, they dispose it and set it to null. Because onDestroyView runs first, by the time onDestroy runs the field is normally already null, so its block is redundant. It exists only as a fallback. The Javadoc on subscribeToProfileEvents names both methods. I am dropping the onDestroy override entirely rather than merging the two into a helper, because the subscription feeds list rebuilding, which is view state, so the view lifecycle is the right owner. The comment explaining the null assignment moves into onDestroyView, and the Javadoc is updated to mention only onDestroyView.

One thing still needs a look. If subscribeToProfileEvents can be called when no view exists, or before onCreateView, the subscription would now outlive the fragment until the next onDestroyView. I should check where it is called. A test should pin down that after onDestroyView the disposable is disposed and the field is null. It should also check that a second onDestroyView call does nothing.